In a cart checkout, tapping the bonus row on the order confirmation screen does not open the bonus picker, so shoppers cannot choose a bonus to apply to their order. Tapping that row should bring up the bonus selection screen once the order has loaded.

When the confirm request succeeds, `VerifyOrderActivity` copies `voBean.getData()` into `de` but never keeps the whole response in `verifyOrderBean`. The bonus row's click handler probably depends on `verifyOrderBean` and needs a look to confirm. If it does, the field is still null, so the tap either does nothing or fails. The smallest fix is to assign `verifyOrderBean = voBean` next to `de`. I prefer that to rewriting the handler around `de`, because other code may also expect the full bean.

While I'm in this screen I'll also fix some nearby issues:
- Hide `layoutnoadd` whenever a default or chosen address is shown.
- Clear `layoutSale` before repopulating promotions so a reload doesn't duplicate them.
- Show an error instead of silently returning when the pay step fails.
- When a zipcode is required, put the masked ID in `textViewAddShowId`, not the ID edit field.

The test starts a signed-in session and opens `VerifyOrderActivity`. It then clicks `vo_add_rl_bonus`, settles, and asserts that the resulting activity is a `VerifyBonusActivity`.